Image loading in the pet screen and across the app goes through an in-house wrapper, ImageLoader2, rather than Glide directly. Call sites should use Glide itself, so the app relies on one well-known library. Every preview, VIP tag and avatar image must still load exactly as it does today.

In PetFragment, when no animation file is present, the preview image is loaded with ImageLoader2.with(this).load(petBean.previewImage).into(previewView). The same with/load/into chain appears in many adapters, dialogs, PetAct and BaseDetailAdapter.loadImage. Their arguments are URLs, nullable strings, File objects and mipmap resource ids. Since the wrapper exposes the same fluent shape as Glide, I can switch each call site to Glide.with(...) and swap the import. Arguments and targets stay as they are. I will not add a new helper, because that would just recreate the wrapper.

The risk is behaviour the wrapper may add: placeholders, error images, caching options, or null handling. I still need to check that. Glide.with(Fragment) ties requests to the fragment's lifecycle, which is correct here. A manual check should cover pet previews with and without the animation file, the VIP tag images, and a null previewImage.